The live-room code posts its events (mute toggles, music panel, token renewal, finish and kill-self) through an unclear `zi.c_2` helper. Callers read as `c_2.d().m(...)`, and subscriber methods carry an opaque `@m_2` annotation. Event posting and subscribing should read as standard, recognizable EventBus usage, so the event flow is easy to follow and maintain.

Today `NewMorePanelDialogFragment` posts `MuteSelftEvent(roomId, !muted)` and `ShowMusicPanelEvent()` through `c_2.d().m(...)`. The same pattern runs through several other classes: the game dialog, the Agora service's token callbacks, the background dialog, the call interceptor and `LiveRoomActivity`. `LiveRoomActivity` also registers with `c_2.d().r(this)` and marks subscribers with `@m_2`. The usage shape of `d()`, `m()` and `r()` plus an annotation matches greenrobot's `getDefault()`, `post()`, `register()` and `@Subscribe`. So I'm treating `c_2` as probably just a differently named handle on that bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, rather than keep or rename a wrapper. I'll also switch `@m_2` to `@Subscribe` and `r()` to `register()`. This has to happen consistently across every file. If some posters move and some subscribers still use the old annotation, events would probably stop reaching them. After this, no `zi.c_2` or `zi.m_2` import should remain anywhere.

A test should check three things:
- Toggling mute posts `MuteSelftEvent` with the inverted flag.
- Item 14 posts `ShowMusicPanelEvent`.
- A registered `@Subscribe` method still receives these events.